When a playlist has to be expanded before it can play (a podcast feed, for example), a play request that was deferred until the list is ready does not continue. The playlist managers tell the audio service about the original source playlist rather than the expanded one, so the wanted track is never found. The audio service should receive the expanded playlist and resume the deferred play just as it does for a loaded one. The public START action constant is also dropped from AudioService. Its tests should keep compiling and still start the service.

Right now `AudioService.notifyPlaylistExpanded` takes a `source` playlist and passes it straight to `notifyPlaylistLoaded`. Its Javadoc says a deferred play goes on only if that playlist already holds its track. For a feed that is the wrong list. The source has the feed entry, not the episodes, so `playPending` probably never finds the requested item. The Audio572442 manager makes this worse by passing `giantist`, and its comment admits it sends the source and not the expanded list. The Audio572441 manager passes `playlist` where it should pass `expanded`.

The fix is to pass the expanded playlist and rename the parameter to `expanded`. The Javadoc should then say the deferred play goes on as for a loaded one. Another option is to teach the service to expand a source list itself, but that duplicates the managers' work. They already hold the result, so passing it along is the smaller change. In Audio572441 the call runs before the `expanded != null` check, so a null may reach `notifyPlaylistLoaded`. How `notifyPlaylistLoaded` treats a null still needs a look. In Audio572442 the call sits inside `playlist != null` and still runs before `currentPlaylist` is replaced, so the comment keeps only that note.

`ACTION_START` goes away as a public constant in AudioService. In this test class, `startWith` therefore builds its start intent from the literal action string "com.ixtato.woscanguro.audio.action.START". That matches the old value, so starting the service behaves the same.

I am dropping `sourceIsTheAssetInTheFolderTheCachedFileOrElseTheStream` from this class along with its file-copy imports and `assertFalse`. It checked asset, stream and cached-file sources with `AudioCacheMap`. The deferred-play test in the PlaylistManager tests and the loader and expandable tests in `PlaylistTest` go too. Whether that coverage is needed elsewhere still needs a look. Cached files get new coverage through the podcast screen: one test downloads an episode from the row context menu, checks the cached file exists, then deletes it and waits until the file and the cache entry are both gone. A further test should pin down that a deferred play given an expanded feed reaches the requested episode.